PushTest resets process-wide state (the launcher's "main started" flag, the home screen's dispatch pause, and the push object parser) only after each test. If an earlier test in the same process leaves that state set, the first PushTest case can start dirty and fail or pass for the wrong reason. Each test should start from clean state.

Right now forgetStartedApp runs only as an @After method. It nulls Push.objectParser and, through reflection, clears the mainStarted field on LauncherViewModel, along with the home screen's dispatch pause. That protects tests that run after a PushTest case, but not the first PushTest case against whatever an earlier test class left in this process. Since these are statics or process singletons, test order decides what state PushTest starts from. The comment says ReadOpenTest clears the same state, but I can't be sure every other test does its own cleanup.

The least invasive fix is to run the same method before each test as well, marking it @Before as well as @After, and importing org.junit.Before. I'd rather not copy the reset into a second method or move it into @BeforeClass. A once-per-class reset would not cover state that changes between individual cases. The method has to be idempotent, and it probably is, since it only nulls and resets fields. I'll update the doc comment to say it clears state both before and after. No new test is needed. The check is that PushTest passes whether it runs alone or after other tests.